Adding a column during migration currently checks whether the column exists by looking for the exact field definition text inside the table's stored CREATE statement. If the column was created with different spacing, quoting, type text or constraints, the check misses it. The migrator then tries to add a column that already exists, and the migration fails. The check should look at whether a column with that name is already present, and ignore how its definition was written.

Right now the existence check reads the table's sql text from sqlite_master and returns true only when that text contains the whole fieldDefinition string. That is a plain substring test. It fails whenever the stored definition differs in any way: extra whitespace, a different case, quotes around the name, or a default or constraint written another way. It can also match falsely when the definition happens to appear inside a longer column name. A failed match makes addColumn run ALTER TABLE ADD COLUMN on a column that is already there, and SQLite rejects a duplicate column name.

I'll keep the null check on the sqlite_master result, so a missing table still returns false and the caller runs the ALTER as before. For the name, I'll take the first whitespace-separated token of the definition and strip one leading and trailing backtick, double quote or bracket. Then I'll compare it case-insensitively against the name column of PRAGMA table_info, which is more reliable than parsing the CREATE text myself. The cursor has to be closed in a finally block. Tests should cover a quoted name, a mismatch in case or spacing, and a table that has no such column.